The request built in `sendStringsRequest` carries a mobile number, verification code, nickname, password and school ID. The class behind it is named as if it only checked a verification code, which hides what the request is really for. Please give that protocol class a name that reflects this login/registration-style request so callers and maintainers aren't misled.

Right now `NetworkManager.sendStringsRequest` builds a `CheckVerifyCodeProtocol` from the callback, mobile, code, nick, pwd and schoolId and passes it to `sendRequest`. The payload is clearly more than a code check, so the class name misleads anyone reading the call site. The fix is a rename of the protocol class to `LoginRequest`. The constructor signature and arguments stay the same, so the only edits here are the import and the one constructor call. I am not renaming `sendStringsRequest` itself. Its callers probably reach it by that name, and changing it would spread this change further than needed.

The class file in the `business` package has to be renamed along with its declaration. After that, any other references to `CheckVerifyCodeProtocol` across the project still need a look and an update. The name `LoginRequest` breaks from the `...Protocol` suffix that the sibling classes use. A test should confirm that `sendStringsRequest` still sends a request with the same fields and routes the response to the same callback.